The lists on the user page (service, message, order and VIP service entries) should show each function's icon, title and click behaviour again. Right now the fragment hands its items to the shared adapter under a data-binding variable name that probably no longer matches what the item layouts declare. The rows then come up empty or unbound, or the module fails to build. The fragment's binding references need to line up with the layouts' current variable names, as the other screens being brought in line in this same effort do, so the profile page works as before.

UserFragment feeds four RecyclerViews through DefaultAdapter. The first is rvVipService, with userVM.scenicFunctions and user_item_fragment_user_vip_service. The other three go through refreshServiceAdapter, refreshSecondAdapter and refreshVipAdapter, which call replaceItemsWithListener on rvService, rvMessage and rvOrder. Each call passes the item layout and a BR id telling the adapter which layout variable receives the FunctionBean. Today that id is BR.viewModel in every case. The item layouts most likely declare the bound element as "item", so BR.viewModel is the wrong slot. A mismatched variable id usually means setVariable does nothing and rows render with no data. If no layout declares viewModel at all, the BR constant may not even exist. I should check the three item layouts to confirm they use "item".

The fix is to switch those four call sites to BR.item. I'm not adding a new adapter API or renaming the layout variable back. The other screens in this effort, such as ScenicShareDialogActivity, SearchV2Activity and ScenicOverviewActivity, are being moved onto their layouts' real binding names. Doing the same here keeps one convention and leaves the XML alone. The layouts, layout managers and FunctionBean.getDefaultOnClickListener() stay exactly as they are. Only the variable id changes.

I also need to check other places that still pass BR.viewModel for the same item layouts. Other modules that reuse user_item_fragment_user probably do this, and it is worth a grep. Edge cases include a null list from vipFunctions.getValue() or messageFunctions.getValue() before LiveData emits. This change doesn't touch that, but the adapter's handling of null still deserves a look. A test, or at least a manual run, should open the user page and confirm that each of the four lists shows every function's icon and label. It should also confirm that tapping a row still triggers the default click listener, which proves the bean reached the right variable.